The toolbar helpers on the main view and the fragment base are named for things they don't do. For example, the "hide progress" call actually resets the action bar colour, and the "show back button" call adds the app bar shadow. Fragments such as My Account read misleadingly as a result. The helpers should be named for their real toolbar behaviour.

In onViewCreated, MyAccountFragment calls hideProgress and showBackButton. Following them into ToolbarActivity shows what they really do. showBackButton logs "showActionBarShadow" and changes the app bar elevation. hideProgress logs "restoreActionBarColor" and resets the bar's colour. The same mismatch runs across the MainView interface and the BaseFragment wrappers: showBadge, showToast, setDrawerEnabled, hideSnackbar and others all drive toolbar appearance. Anyone reading a fragment is misled about what happens on screen.

I could keep the old names and add correctly named aliases. That would leave two names for each action, and the wrong ones would stay in use. Instead, I rename the methods throughout MainView, the BaseFragment wrappers and the activity implementations, and update every caller, this fragment included. Behaviour must not change. Each call site keeps its position, so restoring the colour still comes right after the background colour is set, and the shadow call still comes before showDoneButton. I still need to check that other implementers of MainView are updated too. The main check is that the project compiles and that the toolbar colour and shadow on this screen look the same after the rename.